The app usage detail screen's list adapter and the activity that feeds it declare their items as `LocationHelper`, a type unrelated to what the list shows. The list really holds usage detail rows: a header, a divider, a summary, timeline entries and a no-data row. Each row picks its layout by item type. The item type should describe those rows, so the screen builds and binds them reliably, with casts and item types that match.

`AppUsageDetailActivityAdapter` extends `BaseMultiItemQuickAdapter` with `LocationHelper` as its element type. Its constructor takes a `List<LocationHelper>`, and `convert` switches on `item.getItemType()` before casting to models such as `AppUsageDetailTopModel`. The adapter registers view types 0, 1 and 2, plus 10010 and 10011 for the divider and no-data rows. It only ever needs `getItemType()` from its items, and that is exactly what the library's `MultiItemEntity` interface promises. So the right element type is `MultiItemEntity`, not a location class. I'm keeping the per-type casts in `convert` as they are. Changing the element type to a common subclass or interface of my own would also work, but the adapter base already expects `MultiItemEntity`, so adding another layer gains nothing.

Other code has to follow. In `AppUsageDetailActivity`, `buildItems`, its local list and `dataTask` must all switch to `ArrayList<MultiItemEntity>`. `showItems` currently hands the list to the adapter through a method with an unclear name, `ޙ`. I'll call the library's `setList` instead. The tab fragment's adapter call gets the same fix, and the usage query callers there and in `WifiWebBridge` move to `AppUsageHelper`. I still need to check that every model built in `buildItems` implements `MultiItemEntity` and returns the type id its layout expects. A test should check that each id from 0, 1, 2, 10010 and 10011 inflates its registered layout and binds without a `ClassCastException`.